On the post detail screen, if the form values that come back from the server (posttime, noticeauthor, noticetrimstr, reppost and others) fail to parse, the comment can still be submitted with stale or empty values. In that case the reply should not be sent, and the usual no-network notice should appear.

In the background task of AllListDetail, the JSON branch reads "data" and copies posttime, noticeauthor, noticetrimstr, reppost and the other fields that DoSubmit sends back. A JSONException is only printed. The task then returns as if it succeeded, so the later submit goes out with whatever those fields held before, often "". The comment above the fields even describes this fallback. The Net flag already seems to decide whether the no-network path runs, so the fix is to set Net = false in that catch. The alternative of checking each field for emptiness before submitting would be more scattered, and an empty string could be a legitimate value.

The comment then needs to say the new behaviour. AllList gets the same one-line fix, and Write's GetHidden gets the matching flag handling. A test should feed a response missing, say, "reppost" and check two things: no submit happens, and the notice is shown. A full, valid response must still submit as before. A partial parse still leaves some fields overwritten, but with Net false that no longer matters.